When a DoubleTextSettingItem is disabled, its left label loses the disabled look as soon as the item gains or loses focus. The focus handler repaints it in the normal colour. Disabled items should keep their disabled appearance through focus changes so users can still tell the setting is unavailable.

The focus listener wrapper in setOnFocusChangeListener forwards the event to the caller's listener. It then always sets both the left_text and right_text colours from leftTextColor and rightTextColor via onColorState(hasFocus). Disabling the item probably gives left_text a distinct colour somewhere else, tied to the isDisabled flag. So any later focus change, for example during D-pad navigation, overwrites that colour with the normal focused or unfocused colour, and the disabled styling is lost.

The smallest fix is to skip the left_text recolour when isDisabled is true, and still call the caller's listener and update right_text as before. I leave right_text alone because its colour apparently isn't part of the disabled styling, though I should check how the disable path colours it. A test should disable the item, toggle focus both ways, and check that left_text keeps its disabled colour. It should also check that an enabled item still switches colours with focus.